Several Robolectric test classes (the watchdog test, the tile and shortcuts test, the smart pause test) each copy the same setup by hand. They reset the VPN session state, close the core's listener, write a config.yaml at a free port, and register VpnService and RemoteService binders with the shadow application. The copies have already drifted. For example, the watchdog test clears the tunnel but not the others, and nothing stops a TUN that an earlier test left running. I want every test to start from the same clean state, written once, so tests don't leak into each other depending on run order.

Right now WatchdogTest's setUp resets things itself. It sets VpnState.snapshot to stopped and VpnState.tunnel to null, sends a stopListener action to Core, writes config.yaml with a port from a throwaway ServerSocket, and then calls Core.init. Later the test wires binding by hand through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName. TileAndShortcutsTest and SmartPauseTest repeat almost the same lines, and SmartPauseTest also carries its own plugin call helper. None of them stop the TUN, so a session from a previous test can leave a tunnel behind in the shared process.

I'm moving this host-side scaffolding into a shared test file next to waitFor. freshRemoteProcess resets the snapshot and tunnel, calls Core.stopTun, closes the listener, writes config.yaml at a free port and returns that port. bindable stands for the system handing back a binder. startServices creates both services, makes them bindable and resets VpnServiceController. A PluginHost.call extension replaces the private reply plumbing.

WatchdogTest can't use startServices. It has to build VpnService from the started intent the alarm produced and assert that RemoteService gets started on demand, so it only uses freshRemoteProcess and bindable. bindable takes a non-null IBinder, so I need to assert non-null on vpn.onBind. After this, ComponentName, File, ServerSocket, runBlocking, SnapshotReason and VpnServiceController are no longer needed in this file, and I'll drop those imports. Core.init stays in setUp after the reset. The tests still need to pin down the same behaviour: the watchdog restores a RUNNING session and RecoveryCounter behaves as before. They should also pass in any order, now that a leftover TUN or listener gets cleared before each test.